The views that implement Controllable expose start and stop. On these views, start hides the view and stop shows it, so the names mislead anyone who reads or calls them. The methods should have names that say what they do, and each view should keep its current behavior.

Right now, HappeningTrayView.start sets the view INVISIBLE and stop sets it VISIBLE. The class comment has to warn readers about this inversion. getState does not depend on either method: it returns VISIBLE or INVISIBLE based only on AppConfig.analyticsEnabled. The same pattern appears in ConnectivityView and CustomContentView. The fault is in the names, not in the behavior.

I could swap the method bodies, but that would silently reverse what every existing caller gets. Renaming to hide and show keeps each caller's effect exactly as it is once the call sites are renamed. The Controllable interface probably declares start and stop, so it has to change with these classes. Every caller and any other implementer still needs a look. The class comments need rewording as well.

Some edge cases must survive the rename. ConnectivityView.hide stays a no-op. CustomContentView.show still makes the view visible only when AppConfig.customOverlayLayout is positive.

Tests should check three things for HappeningTrayView. hide must leave the view INVISIBLE. show must leave it VISIBLE. getState must keep following AppConfig.analyticsEnabled after either call, not the current visibility.